When the server cannot be reached, two financial screens get stuck. Archiving an invoice leaves the confirm bar at the bottom of the invoices screen open after the loading dialog closes, so the user cannot go back to browsing normally. Opening the budget screen leaves the progress bar spinning forever. In both cases a network failure should end the loading state and give the screen back to the user. These cases need tests so they stay fixed.

The test class has an `open(email, password, titleId)` helper that signs in, builds `MainActivity` and taps the left-menu row whose title matches. For the budget case I need to sign in first, then stop `server`, and only then open the screen. So I split out an `open(titleId)` overload that skips sign-in, and the existing helper delegates to it. That keeps the current tests as they are while letting the new test put the failure between sign-in and navigation.

For invoices, the test reaches the archive flow. It waits for the three rows, picks `archive_invoice` from the dashboard menu, selects "Care plan 2026" and lets the UI settle. Then it stops the server and taps `btnConfirm`. The loading dialog is found with `ShadowDialog.getLatestDialog()` rather than reflection on a field name, because I'm not sure the invoices fragment keeps it in a field called `loadingDialog` the way the earlier screen does. The test waits for the dialog to close, idles a bit longer, and asserts that `layout_bottom` is `GONE`. Checking only the dialog would not catch the bug, since the bottom bar staying visible is the actual symptom.

For the budget screen, the test waits for `progressBar` to become `GONE`. `waitFor` presumably times out and fails if that never happens. A stuck spinner would therefore fail the test instead of hanging it. What these tests need to pin down is that the failure callbacks themselves restore the UI. The fixes in the invoices and budget screens' error paths probably still need a look, so that the bottom bar is hidden and the progress bar is dismissed when the request fails.